Several callback and constructor parameters in the sales history screen and nearby classes have misleading names. Examples are `messageList` for sales rows, `aBoolean` for a String, `a` for an activity, and `arrayList` for a single email address. This makes the paging and reload code harder to read and review. The names should describe what each value actually holds. Behaviour must not change.

In SalesHistoryActivity both observers name their `onNext` argument `messageList`, but it holds `SalesHistory` rows, not messages. The full-load observer clears `arrayList` and refills it from that argument. The paging observer appends it only when `pageOffset == offset`, then announces the inserted range from the list size minus the page size. I'll call the first one `rows`, since it replaces the whole list, and the second `page`, which matches the nearby comment about pages of up to 30 items. I'm keeping the shared field `arrayList` as it is. The adapter holds the same list, so renaming the field would reach further than renaming a local parameter.

The same cleanup applies in CustomerBillActivity (`customCard_LIST` becomes `page`, and the email parameter `arrayList` becomes `recipient`). It also applies to the adapter constructors' `a` and to `aBoolean` in StockDetailsActivity. In the adapters, renaming `a` to `activity` shadows the field. The assignment already uses `this.activity`, and the later `activity.dbHelper` call then refers to the parameter, which is the same object. No new test is needed. The existing paging behaviour and the inserted-range notifications should stay exactly as they are.